Several platform channel replies in MainActivity are wrong or never arrive. A storage request can be answered more than once, because coming back from a settings screen replies again. A MediaStore save can answer the wrong call when a second save starts before it finishes. It replies off the main thread, stays silent on unexpected errors, and reports success when nothing was written. The exact-alarm request only behaves on API 34 and gives no answer while settings are open. A crop rectangle outside the frame should get a clear error. Each call should get exactly one correct reply.

The storage request on R and later calls storageResult!!.success(true) straight away but keeps the result. When the user later comes back from any settings screen, onRestart calls success again on that same result with Environment.isExternalStorageManager(). The current test accepts this and expects the replies true, false, true on a single call. That breaks the channel contract, which allows one reply per result. Once the request is answered at once, I clear storageResult, so onRestart only replies on a result that is still pending. The test becomes "coming back from settings does not answer the request again", and the single reply is true. It no longer needs setAllFilesAccess or AppOpsManager.

saveFilesWithUrl has three faults. First, it reads mediaStoreResult!! at the end of the coroutine. If a second save begins in the meantime, the field already points at the newer call, so the first save answers the wrong caller and the newer one gets answered twice. I take the result into a local before launching, so each save answers the call that started it. I prefer this to queueing saves or refusing overlapping ones, because it keeps the code simple and lets independent downloads run side by side.

Second, the reply comes from a Dispatchers.Default thread, and Flutter expects replies on the platform thread. I post success through a Handler on the main looper. Third, only IOException becomes false. Anything else, such as a security or state failure from the resolver, ends the coroutine without any reply and leaves Dart waiting for good. I catch Exception instead. Also, when contentResolver.insert returns null, nothing is written, yet success stays true. I set success from whether the uri is non-null.

For exact alarms, the comment and tests tie the behaviour to API 34 only. Robolectric here runs API 35, where exact alarms also start out denied, so the check probably needs to cover 34 and later and not just 34. I still need to look at isAndroid14 and the branch after it. When permission is missing, the call currently opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and leaves the call with no reply. I want it to answer false right away, and the Dart side can ask again after coming back. That changes the basic channel test: on launch the alarm request now yields false rather than true. The Android 14 test can drop setSdk and rely on the default SDK.

For crop, a rectangle that runs past the frame's right edge should fail as "Invalid argument" with the message "the crop rectangle must lie inside the frame". It should not read out of range or return garbage. I need to look at how the crop handler validates its arguments today, and put the bounds check next to the existing null-argument check.

The tests should pin down each of these. The overlapping-save test uses a FIFO to block the first download. It issues an image call and a second save, and waits for the second save to succeed before it unblocks the pipe. Then it checks that each call got exactly its own single reply. The plain save test compares the reply value and the reply thread against the main looper's thread. For that, the Reply helper records the thread of the last success, as a volatile field because the save reply comes from another thread. The crop test adds the out-of-frame case with the exact error text.